The interstitial ad launcher finds its ad unit id through a bare integer resource id, 2131886112. That number breaks silently whenever the resource table is regenerated, and it does not tell a reader which string it means. The lookup should name the interstitial-result ad unit string instead.

Right now InterstitialAdLauncher passes the literal 2131886112 to Q6.d_2.i as the resource id for the interstitial ad unit. The message string next to it, "…t_id_interstitial_result)", suggests the intended resource is ad_unit_id_interstitial_result. A hard-coded id holds only as long as the generated resource table keeps this value, so any added or reordered string could quietly point the ad load at a different string. Other classes in the project are getting the same kind of fix, for example the banner factory's getString(2131886107) and the feedback notice.

I'll import com.belvavio.picfitter.R and pass R.string.ad_unit_id_interstitial_result. That keeps the id tied to the resource at build time. I'm not adding a constant of my own, because R already serves that purpose. The draw == 1 gating, the AdRequest builder and the callback stay as they are. I still need to check that the string exists in every build variant. A test should confirm that the id handed to InterstitialAd.load comes from that resource.